The registration screen saves the user's registration status, name, phone and email through a preferences helper. Those calls need to use the helper's put-style method names, with the stored keys and behaviour left as they are, so users stay registered across launches.

In UsuariosActivity, `preferencias` is a preferences helper. Today the activity calls `setBoolean` and `setString` on it. After checking the confirmation code, it stores "usuario_registrado" as true or false. After sending a valid registration request, it stores "nombre_usuario", "telefono_usuario" and "email_usuario". The shared `Preferences` class, which wraps the "preferencias" SharedPreferences file, exposes `putString`, `putBoolean`, the getters and `remove`. It has no set-style methods. So these calls need to move to the put names, following the SharedPreferences.Editor naming.

I am not adding setter aliases to the helper, because two names for the same operation would only invite drift. Each put applies its own edit, so the three string writes still commit separately, as before. I still need to check that `preferencias` is built from this `Preferences` class, and that no other activity still uses the old names. A test should check that a valid code leaves "usuario_registrado" true, an invalid one leaves it false, and the three user fields read back unchanged.